On the search-release screen, tapping the message-choice date row does nothing, so users cannot set a date and time for their release. Tapping that row should open a date-and-time picker, and the chosen value should come back to the screen.

SearchReleaseClickListener switches on the clicked view's id. One case builds an IBeaconListDialogBuilder over activity.selectedList and shows it. Another case handles the image button add_lose_baby_view_btn. Nothing handles search_release_message_choice_date_layout, so a tap on the date row falls through with no effect. I'll add a case for that id that constructs a DateTimePickerDialog with activity.context and shows it, ending with a break the same way the beacon case does.

I won't have the listener hand the picked value back to the activity. The result should come back through a separate SearchReleaseDateReceiver, and I'll leave a comment in the new case pointing to it. That keeps this listener a thin dispatcher. The dialog class and the receiver live elsewhere, and the layout also needs to make the date row clickable and attach this listener. I still need to check both of those.

A test should confirm that tapping the date row opens the picker and that the other cases still work.